The choose-photo screen's binding class uses generic field names. `relativeLayout` names its type, not its job, and `titleView` does not match what the text view shows. Call sites are hard to read. The fields should be named for their roles, the same way the other screens' bindings are being renamed.

Right now `ActivityChoosePhotoBinding` exposes `itemTopPart`, `relativeLayout`, `recycleView` and `titleView`. The constructor copies each argument into its field, and passes 1 to the superclass because only the included top bar is observed. The names describe widget types, not purposes. I'm renaming `relativeLayout` to `eventContainer`, the name used for the `StkRelativeLayout` in the sibling bindings. I'm renaming `titleView` to `noPhotoView`, which is probably the empty-state text. I'm not adding new fields, because this is a pure rename.

The constructor is positional. In the Impl subclass, `rlAdView` feeds `eventContainer` and `tvTitle` feeds `noPhotoView`, so I keep the parameter order unchanged and only update the comment there. Every activity or adapter that reads `binding.relativeLayout` or `binding.titleView` on this class still needs a look and has to switch to the new names. A compile pass should catch any missed reference. A quick run of the screen should confirm that the empty-state text still toggles correctly.